Several overlay screens crash or misbehave when their show method is called while the screen is already on screen, for example after a double tap. The coupon buy-house agreement and estate pay success screens leave callers responsible for never calling them twice, and the fragment manager rejects adding the same instance again. The safe-pay screen has the same gap. The chat stage settings screen does not come back once it has been hidden. Every show call should be safe to repeat: do nothing, or only refresh the safe-pay origin, and bring back a hidden chat stage settings screen.

Most show methods in ExtraViewsOperater guard themselves with isFragmentShown, but showFragmentCouponBuyHouseAgreement and showFragmentEstatePaySuccess have no guard. Their Javadoc pushes the rule onto callers: do not call while attached, because adding the same instance twice is rejected. The overload showFragmentSafePay(salerPhone, estateCoupon, whereFrom) also has no shown check. Callers cannot reliably keep that rule, since quick repeat taps or callbacks arriving twice are enough. So I put the check inside the methods. For the agreement and success screens, an early return when isFragmentShown is true matches the guard pattern the other methods already use. I also update both comments so they describe the new no-op behaviour. The success screen's note about the "ID" argument key stays as it is.

For showFragmentSafePay, returning silently would throw away the new whereFrom, and the comment already says an existing instance only has whereFrom updated. So when the fragment is shown I write whereFrom into its arguments with the key "whereFrom" and return. The phone number and coupon stay untouched, which is consistent with the documented rule that those are applied only at creation. One edge case needs a look: getArguments() must be non-null on an instance that has been added. That probably holds because the creation path sets arguments, but I should confirm it, because a null there would turn a crash into a different crash. Whether the fragment reads whereFrom again after it is already showing is another question I should check.

showFragmentChatStageSet currently does its work only when the fragment is not shown. If isFragmentShown means "added", then a hidden fragment counts as shown and is never brought back. I split it into two paths. When the fragment is not shown, I start a transaction with the same right-in/right-out animations. I show the existing instance if one exists, otherwise I create a FragmentChatStageSet and add it to extra_view_content, then commit. When it is shown but isHidden() is true, the existing transaction body runs. I still need to confirm that the existing body actually calls show on the instance, so that the hidden case really restores the screen. A visible fragment falls through both branches and nothing happens.

Tests should call each of the agreement, success and safe-pay methods twice in a row and assert that no exception is thrown and only one instance is attached. For safe-pay, the second call's whereFrom should be in the arguments while the original phone and coupon stay unchanged. For chat stage set, the tests should cover a first call that adds the screen, a repeat call while visible that changes nothing, and a call after hiding that makes it visible again.